The profile's learning stats section shows nothing today: under the knowledge bank it renders an empty block, so a user opening the profile from the map's knowledge-bank button sees no learning stats at all. It should show its header, a headline and the streak calendar, and the profile test should check that the section appears.

Today ProfileLearningStats wraps KnowledgeBankScreenMainSection and passes it an empty trailing content block, so nothing of the stats reaches the screen. profileShowsTheKnowledgeBank only checks the account's joining date and the choose-brain-name label. Neither a blank section nor its later removal would be caught. I am filling that existing trailing block with the stats header, a headline and StreakHistory instead of adding a separate section. This keeps the layout the comment already describes as reused.

The test should pin down visible text, not structure. A fresh test account probably has no real stats yet. The headline should then probably show the profile_learning_stats_placeholder string, and that is what I assert with sees(), next to the existing checks. I still need to confirm the headline actually renders that string when there is no data, and that the header's two title strings exist in the app's resources.